The app-rating prompt on the home screen does not get the widget texts from the rating endpoint. That endpoint returns its texts directly under "data", but the app expects them inside an extra response wrapper. The fetched texts should reach the home screen as a request to show the rating prompt, with their items and messages intact.

Today `MainApi.fetchAppRatingWidget` is typed as `RemoteResponse<RatingData2>`, and that type carries through `MainRepository`, `MainRepositoryImpl` and the rating request in `CouponDataObserver`. `RatingData2` already maps the top-level "data" key itself. Wrapping it in `RemoteResponse` probably makes Gson look one level too deep, so the texts come back null. The home screen's signal is `RatingPromptModel`, an empty final class, so nothing from the fetch can serve as that signal either. I'll type the call and the repository methods as plain `RatingData2`, and update the observer's `ratingRequest` declaration to match.

To connect the fetch to the prompt, I could build a separate `RatingPromptModel` in the mapper and lose the texts. Instead I'll make `RatingPromptModel` open and let `RatingData2` extend it. The fetched object is then itself the prompt request and still carries `data`. This works because the base class has no fields and a no-argument constructor. The mapper and any code that checks for a `RatingPromptModel` still need a look to confirm they accept the subclass. One edge case is a response whose `data` is null: it still counts as a prompt request. A test should deserialize a body with a top-level "data" object into `RatingData2`, check that `items` and messages come through, and check that the result is a `RatingPromptModel`.